Several methods in the SDK manager class use local variables and parameters whose names say nothing: `lgk`, `i`, `i2`, `str`, `str2`, `strings1`, `packageInfoResult333`. This makes the quick-login flow, the LINE version check, the activity-result forwarding, and the bind, login and suid-login entry points hard to read and review. The public method signatures are also unclear about what each argument means. These names should describe their roles: the saved login type, the request and result codes, the channel id, and the suid and password. Behaviour, logging text and tracking keys must stay exactly as they are.

The login start path reads the saved login type from shared preferences under `SpKeys.suidLoginKey` and stores it in `lgk`. With quick login on it defaults to -1, and in `quickLogin` it defaults to the tourist value. That value decides whether the quick-login dialog is needed (`autoLogin && lgk == -1`), goes into the "a_su" tracking field as null when it is -1, and in `quickLogin` picks suid login for 6, account login for 9, or a third-party channel through `ThirdChannel.create`. The name `lgk` is unclear. Since the comments already call it the saved login type, `loginType` is the name that fits. I use it in both places so the two reads of the same preference look alike.

The public entry points have the same problem in their parameters. `onActivityResult` and `onFBActivityResult` take `i` and `i2` and pass them straight to `TwitterUtil.onActivityResult` and `FBUtil.onActivityResult`. These are the Android request and result codes, so I name them `requestCode` and `resultCode` and keep the order they are passed in. `startBind` and `startLogin` pass their int to `HgActivity.startWithThird` as the third argument. The Javadoc above `startBind` already says this value is a channel id, so `channel` matches the documentation. `startLoginWithSuid` checks `str` and `str2` for emptiness and shows the suid-id hint or the password hint. It then calls `LoginManager2.loginWithSuid`. The hint resources make the meaning plain, so these become `suid` and `password`. In the LINE picker check, `packageInfoResult333` and `strings1` become `packageInfo` and `versionParts`. The logic stays the same: null check, split on a dot, length check, and parse of the first part compared against 8.

I considered going further, for example replacing the magic 6 and 9 in `quickLogin` with named constants, or cleaning up the empty catch blocks. I'm leaving both alone. The goal is readability without any change in behaviour, and mixing in structural edits would make review harder. Renames are purely lexical and easy to check.

Some things stay fixed on purpose. The log message "quickLogin...lgk:" keeps its text even though the variable gets a new name, because someone may filter or search logs by that string. The tracking keys "a_su", "a_qk", "a_show1" and "a_inited" are also unchanged. Parameter names in Java are not part of binary or source compatibility for Java callers, so renaming them on public static methods should not break integrators. Kotlin does not allow named arguments on Java methods, so Kotlin callers are probably unaffected too. I still need to check whether any generated API docs or reflection-based tooling depend on parameter names. I doubt it, but it's cheap to check.

Nothing else in the file needs to change. Each renamed identifier is local to its method, and I must make sure every use inside each method is updated. A missed one would either fail to compile or, worse, pick up a field with the same name. No such field is likely, but compiling settles the question.

Tests should pin the behaviour the rename must preserve. `quickLogin` should dispatch to suid login for 6, account login for 9, and channel login for a known channel value, and do nothing for an unknown one. The start path should show the dialog only when quick login is on and no type is saved, and it should send null for "a_su" in that case. The LINE check should treat "7.1.0" as below 8. `onActivityResult` should forward the request and result codes in the same order.